The Main screen tests for the call-flash feature leave two user-facing behaviours unchecked. First, nothing verifies that the "on time" a user picks from the time picker after enabling do-not-disturb is saved and shown again, correctly formatted, when the screen is reopened. Second, nothing verifies that turning on incoming-text flashing without notification access asks for that access and does not store the setting. Both have regressed quietly before or could, so I want tests that lock in these behaviours.

The settings round-trip test in MainTest builds Main, clicks dndSwitch, flips incomingCallSwitch, moves onDurationSeekBar and timesSeekBar, then builds a second Main and checks that the state came back. It asserts that onTimeLayout is enabled but never picks a time, so the value in onTimeText is never checked. To cover that I click onTimeLayout, take the dialog from ShadowDialog.getLatestDialog() and cast it to TimePickerDialog. I then call updateTime(7, 5) and press the positive button, which is how a real user confirms a time, rather than writing the preference myself. On the restored activity I expect onTimeText to read "7:05". That value pins the format: the hour has no leading zero and the minute is padded to two digits. Imports change to match. Context goes away, and TimePickerDialog, DialogInterface, ShadowDialog and a static import of shadowOf come in.

For incoming texts I add a separate test. In Robolectric a fresh activity probably has no notification-listener access, so clicking incomingTextSwitch should show main.permissionDialog and should not write the "incomingtext" key to main.prefs. Checking that the key is absent is stricter than checking it is false, because it proves nothing was stored at all. Clicking the view with id allowPermission inside that dialog should start an activity for result. Its intent action should be "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and I read it through shadowOf(main).getNextStartedActivityForResult().

The test accesses permissionDialog and prefs directly, which assumes these fields on Main are visible to the test. That still needs a look. If the dialog is built lazily, or the settings launch uses startActivity rather than startActivityForResult, the assertions will point it out. I keep the production code unchanged and only pin down its current behaviour.